The touch dispatcher for the collage and grid editor no longer builds against the reworked editor code around it. The grid's listener is now a differently typed and differently named field. The title bar holds its content binding in another way. The clip's source-rectangle setter and the action items bar's collapse call have both been renamed. I want the dispatcher brought in line with those APIs while its touch behaviour stays exactly the same. Outside-grid taps should still click the title bar icon. Released cells should still store their source rect. A second finger should still hide the bars before a pinch.

Right now the dispatcher reaches into several neighbours by old names. When a grid cell is released, it copies the controller's image source rect into the cell data's clip with setSource. When a touch lands outside the grid, or on a grid with no data, it reads the grid's mListener as a CollageFragment and takes that fragment's mTitleBar. It then casts titleBar.holder to BindingHolder, and that binding to TitleBarBinding, so it can performClick on iconView. On a second finger, if the action items bar holds item 14, it calls collapse() on the bar container, then hides the bounds panel's actions bar through EditorBinding.

Those neighbours have changed shape. The grid now exposes a listener field typed as app.dialog.SiaFragment. The title bar keeps its content behind a TaggedDelegate in titleView, whose target is a ContentBinding that still has iconView. ContentBinding is probably the same kind of three-part title layout that MainPanelBinding now builds from a container, an icon and a label. The clip's setter is now setBounds, and the items bar container offers hideAll() rather than collapse(). So the job is mostly to follow the renames, and I have no new logic to add.

I could cast the listener back to CollageFragment, or keep a compatibility path through BindingHolder. But the field's declared type is now SiaFragment, so it is cleaner to type the local that way and read mTitleBar from it directly. That still needs a check that SiaFragment exposes mTitleBar under that name. The null guards stay as they are. throwUninitialized followed by throw null still makes sure a missing listener or title bar never gets past the check. The message for the listener guard should name the new field, "listener", so it matches what is actually uninitialized. For the title bar, I'll cast titleView to TaggedDelegate and its target to ContentBinding. If the title bar ever holds a different binding there, the cast fails loudly rather than clicking the wrong view, which matches the old behaviour with BindingHolder. I'm not fully sure hideAll() does exactly what collapse() did. I'm treating it as its replacement, but that is worth a quick look at the container.

Imports follow from this. TitleBarBinding, BindingHolder and CollageFragment go, and ContentBinding and TaggedDelegate come in. FreePointStylePanel looks unused here, so it can go as well. The SiaFragment reference is fully qualified at the use site, so it needs no import. Both setSource call sites need the rename, the action-up path and the release path in the long move handler, and neither should be missed.

A test should pin down these behaviours. A tap outside the grid bounds, or any tap on a grid without data, returns false and triggers the title bar icon's click. A tap inside sets touchMode to 1. After a cell is released, its clip bounds equal getImgSrcRect. With item 14 present, a second pointer hides the items bar and the bounds actions bar.